The promo list on the promo screen only appears if something explicitly asks the view model to fetch it. The list should load by itself the first time it is observed, and stay loaded across later observers without being fetched again.

Right now PromoViewModel creates promoListResponse eagerly as a final MutableLiveData, and getPromoListResponse just returns it. Nothing there starts the request. The list only fills if the screen separately calls getAllPromo, which is easy to forget or to call twice, for example on a configuration change while the view model survives. I want the LiveData to own its loading. Making the field non-final and lazy lets the first call to getPromoListResponse create it and kick off getAllPromo. Later calls return the same instance, so a recreated fragment re-observes cached data instead of firing another request. The view model is probably reached from the main thread only, so the plain null check is enough.

I still need to check callers. Any fragment that calls getAllPromo directly, or reads promoListResponse before the getter, would either double-fetch or hit null. A test should pin down that observing the getter populates the list, and that a second call returns the same object without another fetch.